Callers of AppLogger use level methods with a redundant "log" prefix: logDebug, logInfo, logWarning, logError. We want shorter level-named methods, debug, info, warning and error, used consistently across all the network callbacks, such as the last-10-transaction report, sales report, operator, bank deposit and account callbacks. Logged tags, messages and levels must stay exactly the same. The aim is a tidier, more conventional logging call style.

In the last-10-transaction callback, the raw JSON body, the parsed response and the receipts list are each logged through AppLogger.logDebug. The empty-body branch logs "Last 10 Transaction Query: Empty response" with AppLogger.logError after activity.cleanup(false) and before the no-response alert. The other callbacks in the app follow the same pattern with logInfo and logWarning, so this is a rename of the call sites across the codebase and not a change to any one file's behavior. I keep each call at its current level. Debug stays debug and error stays error, and the tags (ReportLast10TransactionActivity.TAG, activity.logTag, the literal "Acme-App ") and the message strings stay as they are. The order relative to cleanup and the alerts does not change.

AppLogger itself probably needs to expose debug, info, warning and error, and I still need to check that. I also need to decide whether the old names stay as deprecated wrappers or are removed outright. Removing them makes the compiler catch any call site I miss in files I haven't touched yet, so I lean that way, after checking nothing outside the app depends on them. There is no logic to test beyond the build compiling. If AppLogger has tests, they should confirm that each new method writes at the matching level with the given tag and message.